ForecastFragment, and the other card fragments built on BaseWeatherFragment, fail to build against the base class. Each one implements its own page or card interface, with lifecycle hooks the base class never calls. The base class's abstract binding and setup steps go unimplemented. The fragments should conform to the base contract so their content actually gets attached and shown.

Right now ForecastFragment extends BaseWeatherFragment(0) and also implements DataPage, overriding onContentAttached and onContentDetached. BaseWeatherFragment declares abstract inflateContent, bindContent and setupContent. It has no constructor parameter, and inflateContent returns a non-null View. That means the fragment's inflateContent returning View?, its BaseWeatherFragment(0) constructor call, and its DataPage hooks don't line up with the base. The same mismatch repeats in AirQualityCardsFragment, HourlyFragment, PressureCardFactory and the other cards, each with a card interface, most of them named ViewFactory.

I'll drop DataPage and turn the two empty hooks into bindContent and setupContent overrides. They stay empty because everything is built inside inflateContent. The alternative would be to keep DataPage and have the base call its hooks, but the cards use several different interfaces, so I'd rather have one contract in the base. For that, the base needs a contentLayoutId constructor parameter, a nullable inflateContent result, and a null check so that no city or no forecast simply shows nothing. A test should pin down that a null result adds no view, and that a non-null result is added to containerView before binding and setup run.